In the 10-day capital add-position stock list, scrolling or re-sorting can show rows from a stale page. A slow response for an earlier range can overwrite the current range. After a reset, leftover totals can skew the placeholder rebuild and the empty-state view. The list should always match the current request state.

Today requestData calls vm.getMyStockList with the current startIndex and endIndex. When the response arrives it runs initTotal, toggles emptyContainer based on total, and always calls replaceStock(remote). If the user scrolls or changes sort while a request is in flight, startIndex moves on. The older response still lands and writes its rows into the list even though they belong to a window that is no longer wanted. I'll capture startIndex in a local when the request is made and only call replaceStock if it still equals startIndex. I'm keeping initTotal and the empty-state update unguarded, since the total does not depend on the page offset.

The reset path sets isTop and clears isFirstInit so that initTotal rebuilds the placeholders, but it leaves total holding the old count. That probably lets the empty-state check and the placeholder logic act on stale data until a new total arrives. Resetting total to 0 there gives a clean slate.

A caveat remains: two requests with the same startIndex but different sort parameters would both pass the check. If that turns out to matter, a request counter or a stored token would be needed instead.

A test should fire a request, move startIndex, then deliver the old response, and assert that replaceStock is not called. It should also check that total is 0 right after a reset.